The attack preview renderers are very hard to read and maintain. Almost every call they make on the render context, the sound and marker tracker, the renderer registry, the screen-effects output and the camera helper goes through names like do_, do__6, do__15 or if__5. These say nothing about what the call does. The same name can also mean unrelated things on different types. I want these calls to read by what they actually do: registering a renderer, reading the current progress, placing a marker at a position, starting a loop and so on. Rendering behaviour must stay exactly as it is now.

This renderer registers itself under three keys. On each frame it reads the attack, the airborne flag and the current progress from the context. It then schedules markers, loops and distance sounds through the context's tracker, and it fills a layer tracker for the screen effect. None of that logic is wrong. The trouble is that every call reads as ctx.do__27().do__15(...) or tracker.do__6(...). To check whether a marker is placed at a position, or only at a progress value, I have to know by heart that do__15 takes a Vec3 and do__13 does not. The names also clash across types. On the context, do__2 returns the per-index state, while on the layer tracker do__2 starts a frame, and this class's own overridden do__2 is the render entry point. The registry's do_ registers, but the context's do_() returns the airborne flag.

So the fix is to give these members descriptive names and update each call site. I map them as follows. On the registry, do_ becomes register. On the context, do__8 becomes attackName, do__10 getCurrent, do__6 getAttack, do_ isAirborne, if__5 randomAt, do__11 isInRange, new__3 isPlayerReady, do__2 stateAt, do__27 getTracker, byte__2 isPointFixed, do__19 getPoint, do__21 getEntityPosition and do__20 getEntity. On the context's tracker, do__13 becomes playAtProgress, do__15 playAtProgressAt, do__17 startLoop and do_ playDistanceSound. On the layer tracker field, do__2 becomes begin, do__3 add, do__4 setRaw and do__6 setHeader. The output's do__9 becomes applyAt, and IIIlI.do__15 becomes getCameraPos.

I could add readable wrapper methods and leave the old names in place. That would leave two names for every call, and the opaque ones would keep spreading. A straight rename of the declarations, with every caller updated at the same time, is cleaner, and nothing here needs the old names kept around. I am not touching the attack data accessors like attack.do__7, do__8 and do__14, the pattern lookup III1_2.do_, the tracker's if_() and do__8 output call, or the overridden lII1 methods. Those sit on other types and can be handled separately. I also keep the local variable named special even though it now holds isAirborne(), so this stays a pure renaming.

The careful part is overloads and same-named members on different types. Each do__15 call must become playAtProgressAt, and each do__13 call must become playAtProgress. Mixing them up would change whether a marker carries a position. In renderMulti, the do_ on the context tracker becomes playDistanceSound, while ctx.do_() becomes isAirborne(). Those two must not be swapped. The same holds for tracker.do__2 (begin) next to ctx.do__2 (stateAt). The argument order and values must stay identical, including the 3.5F distance, the 41 and 11 + i seeds, and the 31 + i seeds.

Since these are shared types, every renderer that implements lII1 needs the same treatment. lIll, lllI and SweepAttack register through the registry and call the same context and tracker methods, and probably other renderers do too. SweepAttack also uses the context's do__29, which becomes getTransform. The batch buffer's do_ becomes capacity, as seen in lIll. The declarations themselves on the context, tracker, registry, output and camera helper also need renaming, and the whole project has to compile with no leftover old names.

For tests, the main thing to pin down is that nothing changes. For a fixed attack, progress and seed, the set of scheduled markers should match before and after: same keys, ticks, alphas, scales and positions. So should the loop span from first to last and the header values passed for the charging and aiming branches. A small check that the three register calls still map all three keys to the same renderer instance would also guard the registry rename.